The loading view drives its animation through calls named d(), e() and a(), which are unclear and probably do not match the animation view's real API. Showing the view should restart the animation from the beginning, and hiding or detaching it should stop the animation.

In show(), the view sets animView.speed to 0.8f, then calls d() and then e(). In hide() and onDetachedFromWindow(), it calls a() next to setting backBtn to GONE. From where they sit, d() then e() seems meant to stop any running playback and start a new one, and a() seems meant to stop it. The names don't say so, though, and they probably don't resolve against the animation view's current method names. I'm mapping them to cancelAnimation() followed by playAnimation() in show(), and to cancelAnimation() in both stop paths. I'm not using a pause-and-resume pair, because every show should start the animation over rather than continue from a frozen frame.

The rest of each method stays as it is: the 0.8f speed, backBtn being set to GONE, and hide() setting the view itself to GONE. Other code that uses unclear or outdated names needs the same kind of renaming. Examples are the start-listener type used by SelectListCallback, RedDotManager's clearRedDot call, and the input dialog's text field read by InputTextWatcher.

A test should check three things. Calling show() twice restarts playback without stacking animations. Calling hide() stops the animation. Detaching the view from the window also stops it.